The history screen has several rough edges. The side drawer's menu items do nothing if the drawer is opened by swiping instead of tapping the menu icon. Tapping the wifi icon or the rate/market item crashes the app on devices with no handler for those intents. The router settings entry shows the network that was current when the screen was built, not the one connected now. The database handle is never closed when the view goes away. The history screen should behave like the other main screens. Menu items should work however the drawer is opened, missing handlers should be ignored quietly, and the router page should show the current network.

Right now HistoryFragment builds `wifiDetails` once in buildDb, and `openRouterSetting` reads `c_ip` and `c_name` from that snapshot. If the user switches networks while the fragment is alive, the router page gets stale values. The drawer's item listener is set only inside `nav_icon`'s click handler, through `navigationClick()`. A swipe-opened drawer before any icon tap therefore has no listener. The two `startActivity` calls, one for the PICK_WIFI_NETWORK action and one for the market link, throw ActivityNotFoundException when nothing resolves them. That crash is the worst of these problems.

I'll call `navigationClick()` as soon as `drawerLayout` is found, so the listener exists from the start. The icon handler can keep calling it; setting the same listener again is harmless. I'll wrap both `startActivity` calls in a catch for ActivityNotFoundException and do nothing in it, because there is no sensible fallback screen. The router lookup should rebuild `WifiDetails` at the moment it is used. Caching it lazily, as AllRouterPassword did, would keep the same staleness.

The initial `wifiDetails` in buildDb can stay, though nothing strictly needs it now. The Room handle is opened in buildDb with main-thread queries allowed. I'll close it in `onDestroyView`, which pairs it with the view lifecycle. I need to check that buildDb runs on every view creation, so a recreated view gets a fresh handle and never uses a closed one. I should also check that no callback touches `myDb` after the view is destroyed. The sibling fragments, AllRouterPassword and HomeFragment, get the same intent and wifi-refresh treatment, and AllRouterPassword the same drawer treatment, so the screens stay consistent.

Tests should cover these cases:
- A swipe-opened drawer responds to item taps without the icon ever being tapped.
- With no activity resolving the wifi-picker or market intents, taps do not crash.
- Changing the mocked connection before opening router settings passes the new ip and name extras.
- Destroying and recreating the view still loads the history list.